The errand (跑腿) order list has several rough edges. Cancelling an unpaid order should ask for confirmation exactly once, titled 取消订单, then mark the order cancelled (status 3) and offer 再来一单 and 删除订单. A 再来一单 button should also appear on finished orders, next to 评价 and 删除订单, and should open the errand form again. The balance payment screen should name the order 跑腿订单. When a paid order is cancelled, the refund screen must show that order's own amount, even if the list draws other rows while the cancel dialog is open.

The tests for the errand order list currently stop once an unpaid order fails to pay for lack of balance. Nothing covers cancelling that order afterwards. For finished orders they expect only 评价 and 删除订单, and later just 删除订单. The paid-order refund path is checked only in the simplest case, where no other row is drawn between tapping 取消订单 and choosing the refund option. Those expectations need to move to the behaviour users ask for, and the tests need to catch the ways it can go wrong.

For the unpaid order, I want cancelling to show exactly one dialog. The test records ShadowDialog.getShownDialogs().size() before tapping 取消订单 and expects it to grow by one. That catches a doubled or stacked prompt, which a single getLatestAlertDialog check would miss. After confirming, the row's buttons should read "再来一单 删除订单" and order 2's status on the stub server should be "3". Tapping 再来一单 should start RunActivity3, the errand form. For the finished order, the button text becomes "评价 再来一单 删除订单", and once it is rated it becomes "再来一单 删除订单". The payment screen should also show 跑腿订单 in tv_shopname, so an errand payment is not left without a label.

The refund case is the subtle one. The refund amount probably comes from state that the adapter holds, set in getView or by the button handler, rather than from the item that was tapped. If so, any row drawn while the dialog is open can overwrite it. To pin this down, I give order 1 a different allcost of 12.50 and call paid.getAdapter().getView(2, null, paid) after tapping 取消订单 and before clicking tv_cancle_paotui. Then I assert that RefundActivity still shows ¥8.00. The production fix should tie the dialog's action to the tapped order, for example by capturing it when the dialog is built, rather than reading it from a shared field. That handler code still needs a look to confirm where the amount comes from.

Some edge cases need attention. The position passed to getView has to point at a different order than the one being cancelled, or the check proves nothing. Order 1's allcost is changed on the server data before the paid list loads, so the row built from it really carries 12.50. 再来一单 should appear only on cancelled or finished orders, never beside 取消订单 or 联系客服 on a live paid order. The paid list's expected buttons stay "取消订单 联系客服".

Beyond this test file, the order adapter needs the new button and its click handling, and the cancel dialog needs a single confirmation. The balance payment screen must show the errand name. The stub server probably has to accept the cancel call and set status 3. Other tests in the suite are being adjusted at the same time, but they cover other screens, and I'll leave them to their own changes.